The sprite tables loaded from the resource stream have misleading field names: originX, originY, partCounts, shapes, frameMaskA and frameMaskB. In practice these are column counts, frame heights, animation counts, sequence lengths, frame sequences and per-frame delays. Anyone reading AnimatedSprite or the loader has to reverse-engineer their meaning. The fields should be named for what they hold, with no change in behaviour.

Today AnimatedSprite rejects an id whose originX entry is zero or less. It then treats originX as the number of columns in the frame strip and originY as the frame height. When a new animation is requested, it pulls frame ids from frameMaskA, tick delays from frameMaskB and the sequence length from shapes. The loader in Game reads these tables in the same order: a per-sprite count byte (partCounts) sizes the shapes array, and each shapes entry sizes the corresponding mask arrays. The names describe none of this, so I want to rename the public fields on Game to columns, frameHeights, animationCounts, sequenceLengths, frameSequences and frameDelays.

This is a pure rename. The stream order, the count decrement, the signed-byte limits and the zero-columns guard all stay as they are. I'll also rewrite the loader's format comment so it uses the new terms. Every reader of these public fields has to switch over at the same time: this constructor and update path, the loader, and the RulesIT assertions that check columns is at least 1 and that animationCounts matches the length of sequenceLengths. Other call sites in the project probably exist, so I'll search for the old names before finishing. The existing integration test should then pass unchanged apart from the new names.